The upload tests in ShareTest repeat the same block in two places: press the upload button, wait until a certain number of new toasts has appeared, then wait for the upload to finish. This duplication makes the test harder to maintain, so the two copies could drift apart. Both places should share one way of pressing upload and waiting, and behave exactly as they do today.

The upload(int toasts) helper opens Share, waits for the Ready_to_upload text, then presses the button and waits. One test that sets up the Dropbox client by hand (it clears sDbxClient, installs a LocalDropboxRequestor and calls init) copies the press-and-wait part inline, with a fixed count of 2 toasts. That test probably can't use upload(), because upload() opens its own Share and waits for the ready text. What the two places share is only the second half: note ShadowToast.shownToastCount(), click R.id.upload_btn, waitFor the count to reach before + toasts, then waitForEnd.

I'll move that second half into a private helper that takes the Share and the toast count. upload() then calls it and returns the share, and the inline test calls it with 2. The snapshot of the toast count must still be taken right before the click, so any toasts shown earlier in setup aren't counted. Behaviour is unchanged, so no new test is needed. The existing assertions after the wait (the detailDesc counts, the two files on the server, and the "1|1" DB row) still pin down the outcome.